Picking an issue type or a crop in the bottom sheet does not reliably update the issue being edited. The chosen type should be applied to the issue right away, following the same rules the view models use elsewhere, so the sheet and the edit screen stay in agreement.

Right now these bottom-sheet helpers only pass edits along. They hold a MutableState, send EditCropIntent or EditIssueIntent to CropsViewModel or NotesViewModel, and launch that work on a CoroutineScope, with IssueTypeState describing the choices. The sheet never handles a CropModel or an IssueModel itself. That probably means the rule for changing an issue's type lives in the view model layer, and the sheet cannot apply it to the item it is showing.

I want to call the existing updateIssueItemType from the viewModels package rather than write a second copy of the type-change logic inside the sheet. That keeps one definition of what changing a type means. Because of that, the sheet has to work with CropModel and IssueModel (the nested type in IssuePostModel) directly. I still need to check that updateIssueItemType is a top-level function reachable from this package. I also need to check how it handles a missing issue or a type that is the same as the current one.

Separately, DeleteProfileFragment's viewModel stops being private, probably so it can be reached from tests.

A test should check that choosing a type in the sheet ends with the issue carrying that type, and that the crop and notes view models see the same result.